The app's dependency component no longer lines up with the injector contracts it implements. Every per-screen subcomponent still overrides a method named injectMembers, and every subcomponent factory still overrides createComponent. The Android injector interfaces these classes implement expect inject and create instead, so the overrides no longer match and the app fails to build or inject its activities and fragments. The component's method names should follow the current contract for every activity and fragment injector and factory. Injection behaviour, including a fresh presenter factory for each screen, must stay exactly as it is.

Right now DaggerAppComponent holds two families of nested classes. The injector classes, such as SelectAddressFragment's, PhotoViewFragment's, RateServiceFragment's, ExtraTarget's and BaseActivity2's, each have an @Override injectMembers(target) that hands off to a private helper like injectSelectAddressFragment, injectRoute, injectScreen or injectScreenWithSettings. The factory classes each have an @Override createComponent(target) that null-checks the argument with Preconditions.checkNotNull and returns a new injector built from the shared AppComponentImpl. Several of those, including the ones for PasswordFragment, NameFragment, PhoneFragment, TimePickerFragment and ProfileFragment, also build a new presenter factory on every call.

The trouble is the names. The subcomponent interfaces these classes implement probably extend the Android injector contract, where the members method is inject and the factory method is create. If that is so, every @Override on injectMembers and createComponent points at a method the supertype no longer declares, and the compiler rejects each one. I still need to check the subcomponent and factory interfaces to confirm they declare inject and create with these exact parameter types. The subcomponent return types, such as BaseActivitySubcomponent, SecondaryTargetSubcomponent and InjectableTargetSubcomponent, should not need to change.

I am renaming in place and not adding inject and create as thin wrappers that call the old methods. A wrapper would keep injectMembers and createComponent alive under an @Override annotation they can no longer satisfy, so the build would still break. Dropping the annotations to rescue them would leave dead duplicate entry points in the class. A straight rename keeps each body untouched. The private helpers keep their current names, because only the public contract methods are involved. Those helpers already carry odd names in a few places, like injectRoute for RateServiceFragment and injectPhoneForm for RestorePasswordFragment, and I am not touching them.

There are a few edge cases. Several signatures wrap the parameter list across two lines, for example the factories for MigrationRequiredActivity, PhoneConfirmationFragment, PhoneNumberValidationFragment, SameDayTimePickerFragment, MaintenanceDialogFragment, ConfirmationDialogFragment and UnauthorizedProfileFragment. I need to rename those without breaking the parameter list. The rename has to be complete: if even one injector or factory keeps the old name, that class still fails. The comments stating that each factory returns a fresh instance, and that PasswordFragment instances never share a presenter factory, stay true, because the bodies do not change.

Beyond this class, I should search the project for callers of injectMembers or createComponent on these subcomponents, such as base activities, fragment base classes or test helpers that call them directly. They would need the new names. Most injection probably goes through the framework's dispatching injector, which already calls inject and create. The modules that bind these factories into the injector map probably need no edits, but that still needs a look.

For tests, the first requirement is that the project compiles against the injector interfaces. Beyond that, a test should inject at least one fragment and one activity, for instance PasswordFragment and MainActivity, through the framework path and check that their fields are populated. Another test should call create twice on the same factory, for example for PhoneFragment or NameFragment, and check that the two injectors produce distinct presenter factories. That pins down the per-screen isolation the comments promise. A null argument to create should still fail fast through the Preconditions check.